When a Brightcove advert is paused inside the timeline clip, the clip treats the ad break as finished. It clears the advert-playing flag and moves to the ad-completed state. A paused ad should still count as part of a running ad break, so the timeline does not act as if the break ended.

Right now the Brightcove event handler in TimelineClip looks for the "adPaused" event type. On that event it calls updateAdvertPlaying(false) and updateClipState(ClipState.AD_COMPLETED), and the comment says a paused advert counts as a finished ad break. That is wrong: pausing an ad mid-break does not end the break. Any logic keyed off AD_COMPLETED or the advert flag probably fires too early, for example resuming content or showing controls. Then it disagrees with the player when the ad resumes. The fix is to keep the advert flag true and the clip state at AD_PLAYING on "adPaused", and to correct the comment to match.

I could have mapped "adPaused" to the existing PAUSED state instead, but that would lose the fact that an ad is active. I'll stick to the current states rather than add a new one. The handling of "didPlay" and other events stays as it is. I still need to look at the real ad-completion event and whether something there still sets AD_COMPLETED. A test should emit "adPaused" and assert that advertPlaying is true and the state is AD_PLAYING.